The single launcher test that checks both the settings button and the rate-me button makes a failure hard to pin down: a break in settings hides whether rating still works. Each button's navigation should be verified in its own independent test.

Right now settingsAndRateOpenTheirScreens builds one LauncherActivity, clicks R.id.settings, and asserts that the next started activity is PhotoSettings. It then clicks rateMeButton on the same launcher and checks that the next started intent uses ACTION_VIEW. Because both checks share one method, a failed settings assertion stops the test before the rate button is ever exercised. The two checks also share state. The rate assertion relies on the settings intent having been consumed by the earlier getNextStartedActivity call, so the order of the calls matters.

I'm splitting it into settingsOpensPhotoSettings and rateOpensTheStorePage. Each builds its own activity with Robolectric.buildActivity(...).setup(), so each starts with a clean started-activity queue. The assertions themselves stay the same, including the existing store-intent checks that follow ACTION_VIEW. Only the grouping and the names change, and no production code needs touching.